When the order list reloads and the last order is gone, for example after a cancelled order is deleted from its detail screen, the empty prompt can appear while the old row stays in the list. Rows with a payment countdown can also disappear or change wrongly when the list scrolls, because a row view can be reused for a different order. Prices below one show without a leading zero, such as ".50". The list should always match the latest data, countdowns should belong to the row that shows them, and prices should read "0.50".

The order list calls listView.setAdapter(adapter) only when a successful response has a non-empty ordersJson. The old comment explains why: getCount returns ordersJson.length() with no null check, so the adapter cannot be attached before data arrives. The result is that when a later reload comes back empty, emptyPrompt becomes visible but nothing tells the ListView its data changed, so the deleted order's row stays on screen under the prompt. That is the case a user hits after deleting a cancelled order from its detail screen and coming back. The reload itself probably runs through an event or resume path, which I still want to check.

Re-attaching the adapter on every load would be heavy and would reset scroll position. Calling adapter.notifyDataSetChanged() after every successful parse is simpler and covers both the empty and non-empty cases. To allow that, getCount must return 0 when ordersJson is null. I keep setAdapter on every non-empty load. A JSONException is currently swallowed silently, so in that case I show emptyPrompt as well, to match the other failure paths.

The second problem is in getView. Each bind with a pending payment starts a CountDownTimer whose onFinish sets viewHolder.rootLayout to GONE. Rows are recycled, so a timer started for one order keeps running after its view is bound to another order. It can then hide a row that never had a countdown. Nothing resets rootLayout to VISIBLE either. The adapter's single countDownTimer field only keeps the most recent timer, so onDestroy cancels one timer and leaves the others running against views that are gone.

My plan is to give ViewHolder its own timer. At the start of each bind I cancel any timer the holder already has and clear it, then set rootLayout back to VISIBLE. When I start a new countdown I store it on the holder. I also keep every live timer in a list on the adapter, so onDestroy can cancel all of them and clear the list. A cancelled timer leaves that list when its holder is rebound. I am leaving the countDownTimer field and its cancel in onDestroy in place, since other code may still read it. Its comment should now say that the list holds every running timer.

Separately, the DecimalFormat pattern "#.00" drops the integer digit for values below one. Changing it to "0.00" fixes that and leaves larger values unchanged.

The test should reproduce the full path. Sign in, create a book and address, place an order and cancel it, open OrderActivity and wait for the row, tap it into the detail screen, delete the order and confirm the dialog. Then check the server no longer has the order. Back on the list, the empty prompt must be visible and the book title must be gone. After measuring and laying out the ListView, its child count must equal its header count, which shows that no stale row is still drawn. The timer behaviour is harder to cover in this setup. I will check it by reasoning through recycled binds rather than with a test.